In the playlist-expansion branch of the playlist manager service, the local variable holding the expanded playlist is misspelled as "exppanded". It is used in several places: the null check, setting the current playlist, the broadcast extra and the save call. The typo makes the code harder to read and search. The variable should be spelled correctly everywhere it appears, with no change in behaviour.

When ACTION_PLAYLIST_EXPAND is handled, the code declares a local Playlist named "exppanded" and initialises it to null. It is assigned from expander.expand(...).build(). After that it decides which branch runs: cancelled, success, or error. On success it becomes currentPlaylist, its id goes into the broadcast under EXTRA_PLAYLIST_ID, and it is passed to savePlaylist when attempt_to_save is set. The only problem is the spelling. Anyone grepping for "expanded" misses these uses, and the name looks odd next to the existing comment about receivers getting "the expanded playlist".

I am renaming it to "expanded" at the declaration and at every use. The variable is local to this branch, so nothing outside the method depends on its name. A plain rename is enough. I am not restructuring the branch or adding a helper, because the aim is readability with identical control flow. I still need to check that no other local in the same scope is already called "expanded" and would shadow or clash with it. The compiler will catch that. It will also catch any use I leave misspelled, because the old declaration goes away.

Behaviour stays the same. The null initialisation, the cancellation check on expander, the order of setting currentPlaylist before sendBroadcast, and the save condition are all untouched. No new test is needed. The existing coverage of the expand path should keep passing, and a successful compile confirms the rename is complete.